When the operator is set to connect on startup and that first connection attempt fails during resume, the error is silently discarded, which leaves users no clue why nothing works. The failure should be logged with the operator's name and the cause. Separately, the results schema should come from the runtime output schema of the results port.

In resume, the first call clears firstResume and, when connectOnStartup is set, calls helper.connect inside a try block whose catch is empty. Any exception is swallowed and helper.resume runs afterwards regardless. Continuing into helper.resume is the behaviour I want to keep. So I will not rethrow. Instead I will log through this.logger.error, naming the operator with getOperatorShortName and including e.toString, and I will pass the exception so the stack trace is kept. The comment above the block also needs to change from "dropped" to "logged". One edge case: the catch also wraps whatever else sits in that try. Probably that is only the guarded connect, but I should check.

In the setup code, the existing comment already says the runtime schema of port 0 is what gets kept. The code, however, calls getOutputSchema, so I will switch it to getRuntimeOutputSchema to match. A test should make connect throw and then confirm that an error is logged and helper.resume is still called. It should also confirm that resultsSchema equals the runtime schema.